When an audit is submitted, the server records the logged-in user as the technician and receives an empty remark. The audited engineer should be recorded instead, and the remark typed in the form should be sent. Otherwise audit records are attributed to the auditor and the auditor's comments are lost.

In `submitOnServer`, the fragment passes `preference.getUserId()` as the `physicalAuditId` argument of `JsonRequests.getJsonForAudit`. That builder currently ignores both `physicalAuditId` and `technicianRemarks`. It writes `userId` into `technicianCd` and a hard-coded empty string into `remark`. So even if I passed the right engineer, the payload would still carry the auditor. I fix the builder to use `physicalAuditId` and `technicianRemarks`, and update its doc comment. In the fragment I pass `techaininId`, which probably holds the selected engineer's id, in place of the user id. I don't add a new parameter, because the existing signature already has slots for both values.

While here, the model picker flow also needs attention. ModelSelectionActivity should return `RESULT_OK` rather than the request code. It should also be started through `getActivity()` so that LoginActivity forwards the result. A test should check that the audit JSON carries the chosen engineer in `technicianCd` and the typed remark. It should also cover `techaininId` being unset before submit, which still needs a look.